Two of the My EPOS "how to use" links do not land where they should. The smartphone-payment link only opens the My EPOS tabs, and the member still has to find the screen. The benefits link should open the tabs on the member's services, which is the first tab. The smartphone-payment link should open the smartphone payment screen with the member's current way of confirming, and show the usual error alerts if that cannot be read. Separately, when a page opened from the points screen is closed, the points shown are out of date. The screen should reload them so the member sees current values.

Right now `VelroVikContainerFragment.onViewCreated` puts `VelroVikFragment` at the root and then checks for two requests. A `MY_EPOS_VIEW_POINT` native screen on the menu item is consumed and pushes the points screen. A `MenuHowToUse.MY_EPOS_POINT` title clears the inner deeplink and pushes `VelroVikPointFragment` at the top. Any other how-to-use title falls through, so the smartphone-payment and benefits links leave the member on whatever tab the tabs pick. The container also registers a back stack listener that calls `backLisener` whenever `VelroVikFragment` becomes current again, so the shown tab refreshes after a pop.

For smartphone payment, the screen cannot simply be pushed. `openSmartPhonePayment` takes the authentication config, and until now the service registration tab fetched that config with `getAuthentication()` from its own button. That tab is being reworked to list the member's services from the top screen's answer, so the button and its fetch leave it. I am moving the fetch into the container. It builds a `SettingsRepositoryImpl`, ties its loading subject to `setActivityFlag`, and on a success result code opens smartphone payment with the config. On a failure code it shows `showErrorDialog` with the detail code and message, falling back to a one-button alert with the close title. On an `ApiException` it shows the one-button alert and hides the title when `isNoNetworkError` says it is a network error. Keeping this in the container is what makes the link work, because the container is the first thing created for the deeplink. The request should still clear the inner deeplink first, as the points case does, so it is used only once. The benefits case only needs that clearing, since the first tab already shows the member's services.

I am dropping the back stack listener. The reworked first tab says it reloads itself when it is selected or when the member comes back to it. Refreshing again from the container on every pop would probably run a second fetch. I still need to check that `backLisener` has no other caller that depended on this, and that the other tabs which relied on it refresh some other way.

For the stale points, `VelroVikPointFragment.showMessage` opens its page through `openDetail`, which has no hook for when the page closes. I am adding `showWebView(readValue, canClose, onClose)`. It picks the close or back icon as before, sets `onClose` on the created `EPOSWebViewFragment`, and adds the fragment with the slide-up animation. `openDetail` now calls it with an empty callback, so existing callers behave the same. The points screen passes `loadPointInfo()`, since its `refreshOnResume` is empty and nothing else reloads it. This relies on `EPOSWebViewFragment` exposing a settable `onClose` and calling it when the page is closed, which I need to confirm. Calling the repository from the link handler directly seemed worse than one small hook on the web view.

Edge cases: if the authentication call succeeds but `authenticationConfig` is null, nothing opens and no alert shows. The repository's subscriptions are not disposed here, so the callbacks could still fire after the container is gone. The `ApiException` branch hides the title only for no-network codes.

Tests should cover three things. The smartphone-payment link should end on `SmartPhonePaymentFragment` above the tabs. The benefits link should land on the service registration tab. Closing a web view opened from the points screen should trigger another points load.